When a teacher logs in for the first time on a device that has no cached batches, the home screen shows the "create a class" prompt instead of the dashboard tiles. This happens even when the teacher already has batches on the server. The tiles only show up on a later visit, once the batches have been cached. The home screen should show the dashboard grid as soon as the teacher's batches arrive from the network. It should keep showing the create-class prompt only when the teacher really has no batches. First-login teachers should not be told they have no classes.

Right now the home fragment builds a `MasterData`, calls `fetchBatch()`, and reads `getValue()` on the returned `MutableLiveData` only once. Nothing observes it. If a value is already there, it hides `frameLayoutNoClass` (INVISIBLE), shows the recycler view, and sets up the `HomeFragmentAdapter` with a two-column `GridLayoutManager`. Otherwise it shows the no-class frame. On a first login nothing is cached yet, so the value is probably still null when this check runs and the fetch fills it later. Because no one is listening, the screen stays on the create-class prompt. That matches the symptom.

The fix is to observe the LiveData with `getViewLifecycleOwner()` and move the existing show-grid and show-prompt branches into the observer. Observing with the view lifecycle ties updates to the fragment's view, not to the fragment itself, so updates stop when the view is torn down. I also tighten the condition to require a non-null, non-empty list. Before, a non-null empty list counted as "has classes". I'm not sure whether `fetchBatch()` can ever return null. The old code guarded against it, so this needs a check. Calling `observe` on a null would crash. If the LiveData can emit more than once (cache first, then network), the adapter and layout manager get built again each time. That is acceptable but slightly wasteful. The visibility choices (INVISIBLE, not GONE) stay as they are.

A test should cover the J1 case. A teacher has a batch on the server, and the device has an empty cache. Once home has loaded, the tiles should be clickable and open their screens, and `flNoClass` should be INVISIBLE. A second case should check that a teacher with no batches still sees the prompt.